The landline and gas bill screens still use names copied from the electricity screen. Landline validation goes through a handler named for electricity, and both fragments call an electricity-named observer setup. These names mislead anyone reading or debugging the bill flows, so they should match each screen's real service. Behaviour must stay the same.

In LandlineFragment, the view setup calls bindObserversElectricity. That method observes landLineBillViewModel.landlineValidateResponseLiveData, and the result goes to ElectricityValidateHandler. The handler hides the loader and, when the bill is valid, opens the confirmation screen. Only the names are wrong: the handler takes a LandlineFragment and deals only with landline validation. They probably came from copying the electricity screen. I will rename the handler class to LandlineValidateHandler and move it to a file that matches, rename the method to bindObserversLandline, and update the call and the comment.

The gas screen has the same problem, so I am fixing it now too. GasFragment's method becomes bindObserversGas, and GasViewModel.electricityResponseLiveData becomes validateResponseLiveData, along with the comment that points to it. The renamed handler is internal, but I still need to check for any other users of ElectricityValidateHandler or electricityResponseLiveData. A test, or a manual check, should confirm that a valid landline bill still opens confirmation and the loader still hides.